The supplier replacement screen has no single way to clear the district, mandal, school and item choices at once, so stale lists and codes can linger when the user starts over. A reset should empty all four lists and mark them unselected, keeping the component choice.

Today the activity holds districtList, mandalList, schoolList and itemList with districtCode, mandalCode and schoolCode. Any reset is done inline by whoever needs it. The error path in the second response listener, for example, rebuilds schoolList and componentList and sets mandalCode and schoolCode to "-1" on its own. That piecemeal approach means each caller picks a slightly different subset, and it is easy to leave one list or code behind. I want one public final method on the activity that listeners in other packages can call. It assigns fresh ArrayLists rather than calling clear(), so any list an adapter or earlier request still holds is left untouched. It sets the three codes to "-1", the same sentinel the existing code uses.

The component selection deliberately stays as it is, since it is the root choice the rest depends on. The method does not refresh any spinner or view, so callers probably need to repopulate the UI afterwards. Where it should be called still needs a look. A test should confirm that after the call the four lists are empty new instances and the three codes equal "-1", while the component choice is unchanged.